When server deployment fails inside the startup block, the error is logged and database connections are cleaned up, but main then returns normally, so callers cannot tell startup failed. Deployment failures should surface as a deployment error. Separately, a Windows service shutdown can crash if the integration server was never created.

Right now the catch block in main logs the error (LicenseException just as its message, anything else in full) and calls getDBConnectionBroker().cleanup() on isIntServer when it is non-null. Then it falls through, and main returns as if deployment had worked. The comment there even says so. The outer try already catches ServerDeploymentException, so the cleanest fix is to rethrow a ServerDeploymentException carrying e.getMessage() after cleanup, and to update the comment. I keep the logging and cleanup where they are so they still run before the throw. What the outer handler does with the exception still needs a look.

The Windows service shutdown thread calls isIntServer.stop() unconditionally. If the shutdown signal arrives before isIntServer exists, or after it failed to come up, that throws a NullPointerException and killServer(false) is skipped. I guard it with a null check. A test should check that a failing deployment makes main throw ServerDeploymentException, and that shutdown with a null isIntServer still reaches killServer.